The non-observed read in ItemProvider.getChild depends on local helpers in Converters and a StateScope type. Those do not say plainly what snapshot behaviour they give. The read should use the Compose runtime's own snapshot calls directly, so the suppressed-observation and restore behaviour is clear and matches the library.

Today getChild gets the current scope from Converters.currentScope and keeps its readObserver. It enters an unobserved scope with Converters.enterUnobserved, reads mapTileProvider.content, and restores in a finally block with Converters.restoreScope. The intent, stated in the comment, is to read the value without recording it as an observed read. The wrappers hide that these are the Compose Snapshot current-thread and non-observable calls. I will call Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable directly, typed as androidx.compose.runtime.snapshots.Snapshot. Other call sites are being moved the same way, ScrollDeltaHandler for one, so this stays consistent with them.

The null case matters. When there is no current snapshot, observer stays null and scope is passed through as null. The restore must still run in finally if getValue throws. A test should check that reading content inside an observing scope does not register a read, and that the previous snapshot and observer are back after both normal and exceptional exits.